The request methods in the API helper's inner `Api` class take their arguments as `p` and `cb`. That includes every endpoint wrapper, from `login` through `getMonthAttendance`. Only the private `post` helper uses a fuller name, `params`, and it still calls its callback `cb`. In an editor or generated docs, `p` and `cb` say nothing about what a caller should pass.

The wanted outcome is descriptive, consistent parameter names across the whole class. Nothing else should change: the endpoint names, the form encoding, the base URL lookup and the asynchronous callback behaviour stay exactly as they are.

Today `Api.post` does the real work. It copies each entry of the params map into a `FormBody.Builder`. It reads the base URL from the `dmt.api.url` system property, falling back to a default. It then builds a POST request to that base plus the endpoint name and enqueues it on `client` with the supplied callback. Every public method, such as `login`, `sendVerifyCode`, `queryDevices` and `punchCard`, is a one-line wrapper. Each one passes its own name as a literal string along with the map and the callback. All of these wrappers call their arguments `p` and `cb`. `post` itself mixes `params` with `cb`.

The need is readability, not a fault. Someone calling `applyKey` or `openDoor` sees `(Map<String, String> p, Callback cb)` in completion and has to guess what `p` is. I want every signature to read `params` and `callback`. That matches the name `post` already half uses, and it spells out the OkHttp `Callback` role. The surrounding tests are getting the same tidy, with single-letter locals such as `y`, `m`, `d` and `l` becoming full words. So this fits a general push toward names that explain themselves.

I could go further while I'm in here. The wrappers could collapse into one generic method taking the endpoint name, or the names could become an enum. That would change the public surface every caller depends on, and it mixes a behaviour-neutral cleanup with an API redesign. Java parameter names are not part of a method's signature, so a pure rename leaves every call site compiling unchanged. I keep it to that: same methods, same order of arguments, same endpoint strings, same body in `post`.

The one thing I check is shadowing. After the rename, the wrapper bodies refer only to `params`, `callback` and the literal name. `post` refers to `params`, `callback`, `client`, its local `body`, `base` and the loop variable `entry`. If `ApiHelper` or `Api` had a field called `params` or `callback`, a parameter of the same name would hide it. That does not matter here, because none of these bodies needs such a field. Still, I'll search the outer class to be sure no reader is misled. I also need to change `cb` in `post` consistently, both in its signature and in `enqueue(callback)`. A missed occurrence would fail to compile, so the compiler catches that case.

Nothing else in the project should have to change for this. Callers pass positional arguments, and no reflection over these parameter names is expected. Probably no code looks them up at runtime, but a quick search for reflective use of `Api` is cheap and worth doing.

For tests, behaviour is meant to be identical, so the existing suite is the main guard. If a test around `Api` exists or gets written, it should pin down three things. A wrapper such as `login` posts to the configured base plus its own endpoint name. Every map entry arrives as a form field. The given callback is the one invoked. That would catch any accidental swap of endpoint strings while editing these thirty-odd nearly identical lines.